The Grabba and TTF code no longer matches the updated mobile API client. The client's request models now use different field names and numeric types. Its TTF game result has a different shape. The fourth TTF leaderboard column now holds a player's rating rather than forfeits. Leaderboard fetches, Grabba score reporting, fetching a match and placing a piece all need to work against this client. Leaderboard entries should show rating where they used to show forfeits. Users missing from a response should still appear as "Unknown", and ranks should still come out right.

Today `GrabbaTtfApi` builds `ListHighScoresRequest` with `game`, `limit` and `offset`. Limit and offset are passed as strings. It reports Grabba scores with integer duration, level and score. It places a piece with a `PlacePieceRequest` keyed by `game` and an integer `location`. Leaderboard users are mapped through `cameraViewUser()`. TTF matches come back as `TtfMatch` via `toTtfMatch()`. The TTF leaderboard reads wins, losses, draws and forfeits from the first four score columns. The client has moved on, so none of these shapes line up any more.

For the high-score request, the new names are `leaderboard`, `frameSize` and `framePoint`. These map straight onto the old game, limit and offset. I'll keep passing them as strings with `toString()`, as the code already does. The Grabba report request now wants doubles, so I'll convert duration, level and score with `toDouble()` and keep the trailing `0.0` as it is. `PlacePieceRequest` becomes `match` plus `square`. The game id stays a string and the location becomes a double. All of these are whole numbers well within the range a double holds exactly, so nothing is lost in the conversion.

On the response side, I'll map users with the conversion that produces a `User2` from the client's user type, in place of `cameraViewUser()`. The fallback `User2(score.user, 0, "Unknown", "Unknown", null, "")` for ids missing from the user map stays. `fetchTtfMatch` and `placePiece` will return the TTF game data type the mapping now yields, still through `toTtfMatch()`. The tempting alternative is to keep `TtfMatch` and add an adapter in this class. I'd rather follow the mapping layer, so there is one model for a match and not two drifting copies. Callers of these two functions will have to be adjusted to the new return type. That needs a look across the view models or screens that consume them.

In the TTF leaderboard, column index 3 is now the rating, so the field becomes `rating` and the comment changes to say so. The other rules stay as they are. A missing column counts as 0, values are converted with `toInt()`, and rank is `offset + index + 1`. The `placePiece` flow stays too. On success it refetches the match, and on failure it returns the error without refetching.

Other code has to follow. The TTF leaderboard data class needs `rating` instead of `forfeits`, and any UI showing forfeits should show rating. The auth repository is already moving to the client's new OTP and login-email request shapes, so this is part of the same client update. Anything else still built against the old request field names will probably fail to compile and should surface when I build.

Tests should pin down several things. The high-score request should carry the leaderboard name and the limit and offset as frame size and point. Columns should map in the order wins, losses, draws, rating, with missing columns giving 0. A user missing from the map should give the "Unknown" placeholder. Ranks should start at offset + 1. The Grabba report should send the right doubles in the right argument positions. Duration, level and score all become doubles, so a mix-up there would still compile, which makes that check worth having. Finally, `placePiece` should send the location as `square` and skip the refetch when the placement fails.